The point-spreading code in WeightedAdjacencyList's output routine uses the names `color` and `cextra`, and its `writePoints` parameter is called `colors`. These values are point counts written as "[nn]" row labels and have nothing to do with colors. The names mislead anyone reading the grading output logic. Rename them to say what they hold, and keep the output identical. The same naming issue exists in SSADGen's point distribution.

Right now the printing method divides 200 points across the rows of `Base`. `color` is `200 / Base.size()` and `cextra` is the remainder. Each row gets `color + cextra` through `writePoints`, and `cextra` drops by one per row until it reaches zero. So with 15 vertices the rows read 18, 17, 16, 15, 14, then 13. `writePoints` takes a parameter named `colors`, caps it at 99 and formats it as "[%2d]  ". Nothing here is about color; the name is probably a leftover from some unrelated use. I'll rename the locals to `rowPoints` and `extraPoints` and the parameter to `points`, and update the explanatory comment so it uses the new names.

This is purely a rename. The arithmetic stays the same, and so do the decrement-to-zero, the 99 cap and the format string. That means the output file bytes must not change. I'm not reworking the distribution itself, for example handing the remainder out one point each to the first rows instead of the current descending bonus, because that would change the grading output. SSADGen does the same thing with 800 points via `GraphGenerator.writePoints`, so I'll rename the locals there as well for consistency. A test should compare the generated output before and after for a 15-vertex graph, checking the row label sequence and the empty-graph path.